This callback class packs several unrelated callbacks into one object, chosen by a selector. It still implements ExoPlayer's track-info factory and sends every unknown selector to a catch-all analytics call. Neither path seems to be used any more. Both add surface where a wrong pairing of d and e fails only at runtime. The history delete branch also reaches the adapter's cache store through a view-holder field with an unclear name. I want the class to keep only the callbacks that are actually built, and I want that reference to read through a clearly named field.

Right now q_2 implements DefaultTrackSelector.TrackInfo.Factory. Its create ignores the selector and always casts d to DefaultTrackSelector.Parameters and e to a String, then hands them to TextTrackInfo.createForTrackGroup. If a q_2 is ever built for another purpose and passed where a factory is expected, it throws a ClassCastException only when the track selector calls it. In the ListenerSet.Event invoke, selectors 0 and 5 have their own branches. Every other selector falls into a default that calls O() on the listener and ignores both captured values. Neither the factory nor that fallback appears to be a real use of this class any more.

I'd rather drop both than guard them. A separate selector check inside create would keep an interface nobody needs and leave the class pretending to be a factory. Keeping the default "just in case" hides mistakes instead of exposing them. Dropping the factory also removes the TrackGroup, DefaultTrackSelector and List imports. The header comment above the switch should then only say that selectors 0 and 5 have their own branches.

The sibling bundles are getting the same trim. x_2 loses its VideoTrackInfo factory, the case 8 branch and the default branch. r_2 loses its IterationFinishedEvent onEvents path and cases 6 and 7. So this is one consistent cleanup, not a one-off.

The history delete branch reads historyViewHolder.this$0.cacheStore. The field name says nothing about what it holds. I'll switch it to historyViewHolder.adapter.cacheStore. That only compiles if the view holder in the history adapter exposes the outer adapter under that name, so that class has to change with this one. r_2's source-list branch makes the same kind of move to a field called outer, so the two holders should be checked together.

One edge case needs care. With the default gone, a q_2 built with any selector other than 0 or 5 and registered as a ListenerSet.Event now leaves the switch and does nothing. Before, it called O(). Before I commit, every construction site of q_2 that ends up in a ListenerSet still needs a look, to confirm it uses 0 or 5. The same check applies to anywhere a q_2 is passed as a track-info factory. Those sites would now fail to compile, which is the outcome I want.

A test should pin down three things. Selector 0 routes to a_2.k with the captured d and e. Selector 5 calls onUpstreamDiscarded with the captured event time and MediaLoadData. Deleting a history item still goes through the adapter's cacheStore.dao.delete.